The activity lifecycle callbacks forward each event to a mediator method named after a different event. A pause goes to a "created" hook, a start to a "destroyed" hook, and a stop to the method that actually ends the session. Each event should reach the mediator method that matches it, and the docs should describe the real behaviour.

In SessionActivityCallbacks, a pause for which TaskManager.onPause returns true calls ActivityMediator.onActivityCreated. A start calls onActivityDestroyed. A stop calls onActivityPaused. The first two mediator methods are empty. onActivityPaused holds the real work: it schedules a stop delayed by 1000 ms, which is dropped if a task is running by then. So the code behaves correctly today, but only because the names are crossed. The javadocs on enqueueEvent and createStoppedTimer then repeat the wrong word, "pause". Anyone reading the code would think pausing flushes the forwarder and ends the session.

I am fixing the names and keeping the wiring. The empty hooks become onActivityPaused and onActivityStarted. The method with the delayed-stop logic becomes onActivityStopped. Each callback then calls the method of its own name, and the comments say "stop". I need to check whether any other caller still uses onActivityCreated or onActivityDestroyed, because removing those names would break it. A test should confirm that only a stop, and not a pause, creates the stopped timer and sets up the delayed session stop.